CharacterStats and its neighbouring model classes use helpers and a constructor marker type with unclear names (j.e, j.a, g_2) for null checks, equality and default-argument constructors. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, so they are readable and build against the real library, with no change in behaviour.

Today the CharacterStats constructor rejects a null profession through j.e(profession, "profession"). equals compares level directly and compares profession through j.a. The defaulting constructor takes a g_2 marker, reads only bit 0 of the mask to fall back to level 80, and ignores the marker. These names hide their purpose. The calls clearly act as a parameter null check, a null-aware equality test and the default-constructor marker, so I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could write Objects.requireNonNull and Objects.equals instead. But the marker type is part of the defaulting constructor's signature, so callers have to agree on it, and staying on the Kotlin runtime keeps every model class consistent. That means the same swap in SavedBuildTemplate, AccessCondition, Skill (where l.t over traitedFacts becomes CollectionsKt.filterNotNull) and LoadedSpecialization. I still need to check every caller that passes the marker type.

Tests should pin down three things:
- A null profession still throws.
- equals still depends only on level and profession.
- A mask with bit 0 set still yields level 80, and a mask without it keeps the given level.